The second onboarding adapter, OnboardingAdapter2, does not compile. It imports a rounded-corners transform that does not resolve and calls an unknown `z` method on the Glide request. It also assigns text and loads into binding views without proper typing. The onboarding cards should build again and show each item's title plus its image with 8 dp rounded corners.

Right now onBindViewHolder sets `title.text` directly, then builds a Glide request with `.z(RoundedCornersTransform(systemDpToPx(8)))` and passes `image` to `into`. The import `app.imageloading.RoundedCornersTransform` points at nothing usable, and `z` is not a method of Glide's request builder. The sibling OnboardingAdapter is being moved to Glide's own `RoundedCorners`, aliased as RoundedCornersTransform, and already uses `.transform(...)`. I want this adapter to match it instead of keeping a private transform class around.

Keeping the alias means the call site still reads the same. It is probably still worth checking that the binding fields `title` and `image` really are a TextView and an ImageView; other binding classes in this change are being narrowed from plain View. Until that is confirmed, I cast them explicitly. The 8 dp radius from `systemDpToPx(8)` stays as it is. A test should check that binding an item sets the string resource as the title and that the image request carries the rounded-corners transform.